When the saved history contains two or more empty or missing entries next to each other, some of them stay in the history instead of being dropped. Also, a failed read of the properties file leaves the file open. Both should be fixed so the history is fully compacted and the file is always closed.

The loop over `values` walks forward, and when it hits a null or empty slot it shifts the later entries down over it, as its comment says. After the shift the next candidate now sits at index `i`, but the loop moves on to `i + 1`. So when two empty slots are adjacent, the second one is probably never checked and stays in the history. Walking from `values.length - 1` down to 0 avoids this. Everything above `i` has already been compacted, so shifting it down cannot carry an unchecked slot past the index. I prefer this to stepping `i` back after each shift, because it leaves the body untouched. A test should load a history with adjacent empty values, including one at the end, and check that no empty entry remains and that the order is kept.

In the reload path, `properties.load(in)` can throw an `IOException`. When it does, `in.close()` is skipped, and the catch only prints the exception. Putting the close in a finally block releases the stream whether or not the load succeeds. The `lastModified` update still follows a successful load.